DataModelLoader is meant to be a Glide model loader that serves byte arrays, data URLs or files depending on its mode. Today it implements the wrong interface and takes a project-local options type, so Glide cannot register or call it as a model loader. It needs to fit Glide's model-loader contract.

DataModelLoader currently declares that it implements DataLoader, yet its buildLoadData returns ModelLoader.LoadData and is marked @Override. It also takes a LoaderOptions parameter rather than Glide's Options. That mismatch is the problem. Glide calls buildLoadData(model, width, height, Options) on a ModelLoader, so with the current signature this class either fails to line up with the interface or is never reached through it. The fix is to make it implement ModelLoader and take com.bumptech.glide.load.Options. I am not adding an adapter that converts LoaderOptions, because the class already returns ModelLoader.LoadData and delegates to Glide's ByteArrayLoader, DataUrlLoader and FileLoader, which expect Glide's own Options.

ModelLoader also requires handles(model). That method probably has to exist in the class, or be added, so it agrees with mode: 0 for byte arrays, 1 for data URLs, anything else for files. I still need to check how the factory registering this loader builds it, and whether LoaderOptions has any other users. A test should confirm that each of the three modes hands its payload to the matching Glide helper, and that the options object reaches that helper unchanged.